In the upload file list, a finished upload can still show the long-press menu when its row is reused by the list, because the menu meant for an unfinished row stays attached. Separately, reading a file's size leaves the file stream open. Completed rows should not offer the menu, and file handles should not leak.

In the adapter's bind logic, I attach a long-click listener to holder.itemView only when the row's send status is not SUCCEED and its percent is not 100. Views are recycled, so a view that was once bound to an unfinished upload keeps that listener when it is later bound to a completed one. The long-press menu then shows up on rows that should not have it. The fix is to clear the listener with setOnLongClickListener(null) before the condition, so each bind starts clean. That is better than adding an else branch, because it keeps the condition as it is. A test should bind an unfinished item, rebind the same holder with a finished item, and check that a long press does nothing.

The file-size helper opens a FileInputStream, calls available(), and never closes it. Every call on an existing file therefore leaks a descriptor. I wrap the available() call in try/finally and close the stream in the finally block, so it is closed even if available() throws. The method keeps returning size as before.